In AddCarActivity, the button bound to R.id.add_car_exchange sits in a local variable called btn234. The name says nothing about what the button does, which makes onCreate hard to follow. It should get a descriptive name that matches its exchange role. Behaviour must stay exactly the same.

In onCreate, the button from R.id.add_car_exchange goes into a local named btn234. That local is used in three places: setOnClickListener(this), a second setOnClickListener with an anonymous listener that builds an Intent from AddCarActivity.this, and setVisibility(View.VISIBLE) in the branch where mAction is "modify" or "updatamodify". I'm renaming it btnExchange so it follows the layout id. This is part of a wider naming tidy-up across other activities, such as arg0 becoming position in refreshPos and Orders becoming orders.

This is a pure local rename, so it touches only those three uses. The second setOnClickListener call replaces the first one. That double registration stays as it is, because changing it is outside a rename. I'll confirm that nothing else in the method shadows or reuses the old name, and that it compiles. No new test is needed. The existing behaviour still applies: the button becomes visible in modify mode, and tapping it starts the intent.